The UI tests wait for the main menu in several slightly different ways. Some check only that the next screen is the menu. Others also check that it is taking keys or that the game is in the menu state. As a result, a key pressed right after the menu appears can be swallowed, and the tests become flaky. I want one consistent notion of "back at the main menu and ready for input" used everywhere.

Right now each test writes its own waitFor for the main menu. In OptionsTest, openOptions waits for GameCanvas.nextState == 0 and MenuRenderer.nextScreen <= 0. After accepting or cancelling the options, though, the test checks only nextState == 0. SoundTest additionally checks gameState == 5 in one place and only nextScreen in another. The weaker waits return while the menu is still in the frames where it ignores keys, so whatever a test presses next can be lost, unless it waits again, as play() does before its FIRE and openOptions before its RIGHT/FIRE. That probably works today only because the following call happens to wait again. It is fragile, and it reads as if the two conditions meant different things.

I'll put a single mainMenu() helper in MidletHost that waits on gameState == 5, nextState == 0 and MenuRenderer.nextScreen <= 0. I'll use it for every main-menu wait, including inside play() and enableDeveloperKeys, rather than tightening each lambda by hand. Requiring gameState == 5 also keeps a pause or game state from being mistaken for the menu. The option assertions after returning are unaffected, because the settings are applied before the menu accepts keys. The same swap is needed in MenuTest, HelpTest, SoundTest, LayoutTest, RecordsTest, StartTest, AboutTest and CheatTest. The existing tests themselves pin the behaviour. With the stricter wait, any chained key sequence after a return to the menu should act every time.